When a residue has both a second alpha hydrogen (2HA) and a CB, the PDB reader puts both in the CB slot. One overwrites the other, and the atom count comes out one short. Also, when a residue has no CG name, every remaining atom is skipped as already parsed. Both alpha hydrogens and all side-chain atoms should be kept.

The reader sends 2HA to AtomIndex.CB. The CB that follows then overwrites that slot, and num_atoms is bumped only once for the pair, so one of the two atoms is lost. 2HA belongs in the HA2 slot, which is where GLY's second alpha hydrogen is already written. Putting it there frees CB, so each atom counts on its own and the special case for the count goes away. I considered keeping the CB slot and shifting CB elsewhere, but HA2 already exists for this atom, so that would be the wrong slot.

In the later loop, atoms already handled are skipped by name, including any that start with cgAtomName. When cgAtomName is empty, probably for residues with no CG, startsWith("") is always true, so every remaining atom is skipped. The check should apply only when the name is non-empty. Tests should pin down three things: a residue with both 2HA and CB keeps both atoms with the right count; a non-GLY 2HA lands in HA2; and a residue without CG still keeps its other atoms. Writers that read HA2 still need a look to confirm they handle non-GLY residues.